The local variables in the request-building and response-parsing code have terse, unclear names such as `ab`, `desedAb` and `si`. That makes the encryption, hex-encoding and reply-parsing steps hard to follow and to review, especially next to the reply mac check that now sits in the middle of the parsing. I want these locals to have names that say what they hold: raw bytes, encrypted bytes, the first character of the reply. Behaviour must stay exactly the same.

When building a request, the code turns `pstr` into UTF-8 bytes, pads them with `fillTo8Multiple`, encrypts them with `DesUtil.desEncrypt` and hex-encodes the result into `desStr`. When parsing a reply, `parseResponseData` decrypts and hex-decodes the data into a byte array, builds a UTF-8 string, checks the mac against it, and then looks at the first character to decide whether to cut the string at the last `]` or the last `}`. The steps are fine. The names are the problem. `ab` gives no hint that it holds the plaintext bytes, `desedAb` is awkward, and `si` hides the fact that it is just the first character used to detect an array or object reply.

I am renaming only. The plain bytes become `bytes`, the encrypted array becomes `encrypted`, and the first character becomes `first`. I am not restructuring the logic, for example by switching to `charAt(0)` or by folding the padding into the encrypt call. That would go beyond renaming, and it belongs in its own change. The mac check, the exception message and the logging all stay untouched.

The risk is a missed reference. Each renamed local must be replaced at every use within its method, including the reassignment after `fillTo8Multiple` and the `new String(..., "UTF-8")` call. `bytes` is an ordinary identifier in Java, so it shadows nothing here, and the compiler will flag any reference I miss. No other file should be affected, because these are method locals. A test should pin down that the same input still gives the same encrypted hex string and the same mac, and that `parseResponseData` still returns the trimmed JSON for both `[` and `{` replies and still refuses a reply whose mac does not match.